The rounded-corners image transform misbehaves in several ways. When the target is square, it takes both sides from the source height, so a source taller than it is wide gets a square bigger than the image itself. Each run also rescales and stores the configured radius, so the corners drift from one image to the next. On top of that, two transforms that round different corners count as equal and share cache entries, so an image can come back with the wrong corners rounded. Each image should get its own correct corners.

Right now the 1:1 branch of the transform sets width and height to source.getHeight(). That is only correct when the source is at least as wide as it is tall. For a portrait source the square is larger than the bitmap. I want the side to be the smaller of the two dimensions, which keeps the square inside the source whatever its orientation. The radius step is the bigger problem. `radius *= scaleFactor` writes back into the field, so every call compounds the previous scale. The radius that updateDiskCacheKey, equals and hashCode read then depends on how many images have already gone through. I'll compute a local scaled radius from this.radius and leave the field as configured. That way rendering still scales to the output size and the field stays stable.

Identity is the other half. equals, hashCode and the disk cache key only look at radius, but the transform also carries isLeftTop, isRightTop, isLeftBottom and isRightBotoom (the name is spelled that way). Two instances with the same radius but different corners collide in both the memory and the disk cache. I'll pack the four flags into a small bitmask helper and fold it into all three methods the same way. That keeps them consistent with each other, which the existing comment requires. Old disk cache entries will no longer match, which is acceptable.

Tests should check several things. Transforming twice with one instance gives the same corner radius, and its cache key stays unchanged. Instances that differ only in corner flags are not equal, and they produce different digests. A square target from a portrait source has a side equal to the source width.